The platform helper class in package o4 (a_2) depends on terse internal helper types for its null-parameter checks, equality tests, the single-element array lookup and the default random source. Because of that, the class is hard to read and is tied to helpers whose meaning is unclear at the call site. I want it to use the standard Kotlin runtime equivalents instead: the usual intrinsics checks, the standard array utility, and the standard random type with its thread-local fallback. Behaviour must stay the same. The suppressed-exception reflection and the random factory should keep working as they do now.

Today a_2.a checks that cause and exception are not null through g_2.e, then calls the reflected addSuppressed method if ReflectionHolder found one. The holder's lookup walks Throwable.class.getMethods(). It picks the method named "addSuppressed" whose parameter types, run through e_2.h, equal Throwable.class, and it picks the one named "getSuppressed" by name alone. The method b returns a v4.c_2 built as a v4.b_2. From how they are used, g_2.e, g_2.d and g_2.a are probably the parameter-null check, the expression-null check and null-safe equality. e_2.h is probably "single element or null", and v4.c_2 and v4.b_2 are probably the random base type and its thread-local fallback. I still need to confirm each of these before swapping them.

I map each call one for one. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, and g_2.a becomes areEqual. e_2.h becomes ArraysKt.singleOrNull, and b now returns a kotlin.random.Random built as a FallbackThreadLocalRandom. The singleOrNull swap is the one that matters. If the helper returned the first element, a method taking two parameters with Throwable first would match, and the result could change. With singleOrNull, only a method with exactly one Throwable parameter matches, which is the real addSuppressed(Throwable). Changing b's return type touches its callers, so I have to check every user of a_2.b and any subclass that overrides it, since those probably still expect v4.c_2.

The tests should check that a(cause, exception) leaves exception in cause.getSuppressed(). They should also check that a null argument still fails the parameter check with the right name, and that b() gives a working Random.